Java code such as ExportContinuation and NotifyContinuation calls WordRepository's suspend functions (loadSize, loadConfig, fetchStatus, fetchByType) by their plain names, but it does not resolve or compile against them. These functions need stable, predictable JVM names so Java callers keep working.

These suspend functions return kotlin.Result, which is an inline class. When a Kotlin function returns an inline class, the compiler gives its JVM method a mangled name with a hash suffix. Java sees that name instead of loadSize or loadConfig, so ExportContinuation's call to owner.loadSize(this) and NotifyContinuation's call to owner.loadConfig(this) do not resolve. loadConfig has no declared return type, but its type is inferred as Result from runCatching, so it is affected the same way. I am putting @JvmName on each affected function and using its existing name. This fixes the JVM name without renaming anything for Kotlin callers, and it avoids writing Kotlin wrapper functions just for Java.

On the Java side, each call also needs an import of repository.WordRepository. The returned Object needs a cast to Serializable, because the erased return type is Object. countItems and syncSnapshot also return Result but are not annotated here. Whether any Java code calls them still needs a look. A test should check that the Java continuations compile and call the plain-named methods. It should also check that COROUTINE_SUSPENDED passes through unchanged and that any other value is wrapped by ResultBoxing.box.